The test counterIsSavedPerPageRestoredAndClearedWhenTheTitlesClose fakes audio for the morning/evening details screens with a very short clip. Playback can end partway through the test, so the counter checks may depend on timing. The fake audio should outlast the whole test.

The test installs a ShadowMediaPlayer media info provider that reports every source as 100 ms long with no preparation delay. It then opens AzkarDuaTitlesAct with the "duaAzkar" key and works through the titles list and detail pages. As Robolectric advances the looper and clock, a 100 ms clip can reach its end during the test. That probably fires completion handling in the details activity, which could move or reset the per-page counter that the test is checking. So the assertions risk measuring a side effect of playback finishing rather than the save, restore and clear behaviour the test is named for.

The simplest fix is to make the fake clip long enough that it never completes in the test's timeframe. I'm raising the duration to 60000 ms and keeping the preparation delay at 0 so setup still happens right away. I'm not adding explicit pausing or clock control, because the test is about counter persistence, not playback. No production code changes. The test should still check that each page keeps its own counter and that the counter clears when the titles screen closes.